The handler runnable that drives the nearby service connection's retry, timeout and intent-fetch steps reaches them through static trigger helpers instead of calling the connection directly. That indirection adds noise and obscures the flow. It should invoke the connection's methods directly, with the same behaviour.

Today `HandlerRunnable.run` switches on `kind`. Kind 0 goes through `NearbyServiceConnection.triggerRetryGetIntent`, kind 1 through `triggerGetIntentTimeout`, and any other kind through `triggerGetNearbyIntent`. Each of those static helpers exists only to reach a private instance method: `retryGetIntent`, `onGetIntentTimeout` or `getNearbyIntent`. I can drop the bridge by making those three methods package-private and having the runnable call `target.retryGetIntent()` and its siblings directly. Widening them to public would expose internal retry logic, so I'm not doing that. Moving the dispatch into the connection would be a larger change than needed. Package-private relies on the runnable sharing the connection's package, which I still need to confirm. The trigger helpers probably become unused, so I'll check for other callers before deleting them.

Behaviour must not change. The default branch still fetches the intent for any unexpected kind, and its comment stays. `getNearbyIntent` still returns early under `lock` when `intentCallback` is non-null. A test should pin three things: kind 0 retries, kind 1 takes the timeout path that calls `scheduleBindRetry`, and any other kind starts an intent fetch. It should also check that a second fetch while a callback is pending does nothing.